On the first registration screen, the nickname a user types into the nickname field is thrown away. The User sent to the server carries first name, last name, password, gender and device details, but no nickname. The typed nickname should reach the server so the account starts with it.

Today registerUser in Register1Activity builds a User from the form. It sets password, first name and last name from their EditTexts, hard-codes gender to "o", sets mUuid, and reads the device name from Settings.Global. mNickname is bound to register1_nickname, yet it is never read. Its field comment even says so: no validation rule, and not copied into the User. So whatever the user types there is silently dropped. The fix is to read mNickname's text and call setNickname next to the other name setters. I am not adding a validation rule, because the nickname stays optional, and I update the field comment to say registerUser now copies it.

An empty field becomes an empty string rather than null. The backend probably accepts that, but it needs a look, along with whether User and its serialization already carry a nickname. A test should fill the form and check that the User passed to the API holds the entered nickname, and that an empty nickname does not block registration.